The device tests click views by calling performClick or performLongClick on them directly. That works even when the view is hidden, collapsed, or sitting in a page the user can't see, so a test can pass on a flow no real user could complete. Examples are a button that never became visible, or a dialog confirm behind something else. Every tap and long press in the add-roaster, connect and device-list tests, and in the shared helpers, should fail loudly when the target isn't on screen. Green tests should mean the path is actually reachable by hand.

Right now the tests drive the UI by finding a view and calling performClick or performLongClick on it. That covers the toolbar icons, the Wi-Fi next button, the type rows, the connect checkbox and button, the right-hand toolbar text, dialog confirms and row items. Android runs the listener no matter where the view is. If it is GONE, inside a GONE parent, or on a fragment that has been replaced, the click still fires. So a regression that hides a control, or leaves a page half-shown, would never show up in these tests. They would keep passing while a user is stuck. The tests' own wording shows the intent, for example "a moment apart as a user does", so the clicks should carry the same constraint a user has.

I want one guard in one place, so I'll put two small static helpers on DeviceJobs, which already holds the shared job code. tap checks view.isShown() and throws an AssertionError naming the view if it is false, then calls performClick. press does the same check, then calls performLongClick. isShown is the natural test because it walks up the parents and requires every ancestor to be visible and attached to a window, which is what "on screen" means here. Other options exist: repeat the check at each call site, or go through the full touch-event dispatch. The first is easy to forget. The second is heavy and would change timing the tests rely on. A plain assertion also reads like any other test failure.

Every direct click has to move over, not only the ones in this test. That means openAddFlow and pressConnect, the fallback-to-hotspot path, openDeviceList and confirmDialog inside DeviceJobs, ConnectTest's row tap, toolbar tap and header long press, and DeviceListTest's rename, confirm and delete. Some of these would otherwise stay as bypasses.

There are edge cases. isShown does not check that the view lies inside the visible screen area or is uncovered, so a view scrolled out of a RecyclerView's viewport is out of scope. Rows come from getChildAt or DeviceJobs.row, which probably return only attached children, so those should be shown. Dialog views belong to their own window and count as shown once the dialog is up, and confirmDialog already waits for the dialog first. For the header long press, ConnectTest already waits for the header to be VISIBLE, which fits the new check. The check does not prove that disabled views can't be clicked, so it guards visibility only. Once everything is converted, the existing tests should still pass unchanged. Any that fail point to a click a user could not make.